On the measurement screen, readings keep overwriting the current value even when the screen is not accepting readings. This applies both to packets parsed from the device buffer and to values pushed through the app listener. Also, tapping the next or back control while the upload is still running starts the finish/advance sequence again. Readings outside the receive window should be ignored, and a second tap during an upload should do nothing.

Right now the handler path parses the hex substring and assigns it to `iii` no matter what. `send(int height)` also assigns `iii` unconditionally. The comment there says listener readings follow the same path as mHandler packets and are dropped outside the window, but nothing checks `canReceiver` before the assignment. So a late packet can replace a value the user already sees. I'll guard only the assignment with `canReceiver`. `setTemperature(iii)` still runs either way and just re-shows the current value. Doing it this way keeps the change small, and I don't have to restructure either caller.

Both the next handler and `backClick` call `cdt.onFinish()` and `cdt.cancel()`, and when `iii>0` they start the upload. The move to the next child should happen only after the server accepts the upload, so a repeat tap while `mUploadTempeatureTask` is pending or running could send a second upload or move on twice. I'll return early from both handlers when that task exists and its status is not FINISHED. A test should check three things: a packet or `send` while `canReceiver` is false leaves `iii` unchanged; a second tap during an upload does nothing; and a tap after the upload has finished works normally.